The avatar editing on the user profile page crashes in several common situations. If the gallery returns a plain file URI, the crop step is never reached. If the crop app only writes to the output file it was given and returns no data URI, the result handler fails. If the crop app returns a URI the media store does not index, it fails too. Separately, an empty or very short reply from the profile server crashes the page. Choosing and cropping an avatar should work with these apps, and short or empty replies should leave the profile as it was.

Today `openCrop` calls `getImageUrlWithAuthority` and passes the result straight to `Uri.parse`. The comment above that call already says that a URI without an authority gives null, so a gallery pick like a `file:` path makes the parse fail before the crop intent is built. The fix I want keeps the source URI when no path comes back and lets the crop read it directly. I would rather not drop the re-insertion into MediaStore for URIs that have an authority, because that path is presumably there for a reason. So I only fall back when the helper returns null.

On the way back, the `REQUEST_CROP` branch assumes `data.getData()` is non-null. Crop activities are free to honour `EXTRA_OUTPUT` and return an empty result intent, or no intent at all. In that case the image is in the file `getTempUri("trimming_")` produced, which is the URI `execCrop` handed over as output. I'll remember that destination when building the crop intent. I'll use it whenever the result carries no data URI, and prefer the returned URI when there is one. I'm making the field static rather than a plain instance field. The fragment can probably be torn down and recreated while the external crop activity is in front, and an instance field would then be null on return. A static field doesn't survive process death, but it covers the common case without touching saved-state plumbing.

`getRealPathFromURI` has a second crash. It ignores the return value of `moveToFirst()` and reads column DATA anyway. An unindexed URI, such as a file the crop app wrote but nobody scanned, yields an empty cursor, and `getString` then throws. Returning null there lets the caller's existing fallback to `getPath()` take over, which is exactly what that fallback is for. The cursor is still closed in the `finally` block, and I'll update the doc comment to mention the empty-cursor case.

Two smaller problems sit in the network code. The bitmap download opens a URL stream and never closes it, so try-with-resources fixes that. Its catch block passes `e.getMessage()` to `Log.e`, and that message can be null. A null message probably makes the log call itself fail, turning a handled error into a crash, so I'll wrap it with `String.valueOf`. In the post-execute handler, `result.substring(0, 5)` throws for any reply shorter than five characters, including the empty body. `regionMatches(true, 0, "ERROR", 0, 5)` gives the same case-insensitive prefix test and simply returns false for short strings. The reply then falls through to the parsing branch, which still needs a look to make sure it tolerates empty input. Other fragments that parse post lists get a matching null-to-empty-list guard so an empty reply means "no posts".

The cases I need to cover are these. Both `data` and `data.getData()` can be null. A returned URI can exist but not be indexed, so the path lookup returns null and `getPath()` is used. The source URI can lack an authority. A reply can be empty, or fewer than five characters long, or start with "error" in any case.

Tests should pin these down through Robolectric. One test picks an avatar from a `file:` URI and checks that the crop intent carries that URI as its data. The same test finishes the crop with no data, and separately with a content URI whose resolver returns an empty cursor, and checks that the avatar is decoded from the expected file each time. Another test points the HTTP proxy at a local server that answers 200 with an empty body. It checks that the profile page keeps its name field empty and does not crash, and that the post lists show zero rows.